TextRenderer has accumulated small bits of clutter that make it harder to read than it should be. These include a redundant cast on a value that is already a char, temporaries that exist only to be returned on the next line, a field that is nulled just before it is overwritten, and a local that never changes from its initial value. Tidy these spots so the code says plainly what it does, with behaviour left exactly as it is today.

The hyphen-filtering loop casts `string.charAt(i)` to char, but charAt already returns char, so the cast adds nothing. In the glyph-width method, the else branch copies `index & 0xFFFF` into a local just to index `glyphData`. `readShort` builds a short into `num` and returns it on the next line. `setGraphics` sets `graphics = null` and then immediately assigns `g`, so the null is never observed. In `findLocaleIndex`, `candidate` starts at -1 and is never reassigned, so the final return always yields -1. I inline each of these and return the literal -1 directly.

I'm keeping the conversions and semantics exactly as they are. The mask `& 0xffff` stays in the glyph lookup. The char-to-int assignment into `c` in the loop stays, as does the `(char) c` at the append, which I'm leaving alone. In `readShort`, the signed-short result is preserved, which matters because the doc comment says callers mask with 0xffff. The early returns in `findLocaleIndex` are unchanged. Nothing outside these methods needs to change. Since this is pure cleanup, tests should pin current behaviour. `readShort` should give negative results for bytes with the high bit set. A soft hyphen at a non-final position should be dropped, and one at the last position kept. The width for `index == -1` should still use `metrics[4]`. `findLocaleIndex` should return -1 when nothing matches or the match is ambiguous.